The helper that checks a station URL against the last failed lookup is named differently in each audio activity, and here it is called isNewFailure. The name says the opposite of what it returns. It should carry one accurate name across all the audio activities, so readers are not misled.

Today isNewFailure returns true when the URL is non-null and differs from lastFailedUri. So "true" means "not the last failure". It does not mean "a new failure". In onPrepareDialog the negated check shows an empty DialogResult right away instead of starting another request. That reads backwards under the current name. The sibling activities use other names for the same check, such as hasNewUrl, isNewStatus and isNewTrack. I am giving all of them the single name isNewUri. It describes what the method really answers, and it matches the lastFailedUri field it compares against.

This is a rename only, so the body stays as it is, null still counts as not new, and callers keep the same behaviour. That includes the bare call in showTrackInfo, whose return value is ignored. The comment inside the method still says "never a new failure", so it probably needs new wording to match. Existing tests of the failed-station path should pass without change: an empty dialog for lastFailedUri, a fetch for any other non-null URI, and no fetch for null.